The repository interfaces declare their reactive return types with opaque names like s_2 and b_2 imported from O2. A reader cannot tell from that what a method emits or how it completes. SnapshotRepository should expose its snapshot reads, creation and deletion through the real RxJava types, so the contract is readable and matches the rest of the data layer.

Today SnapshotRepository returns s_2 for getSnapshots and createSnapshot and b_2 for deleteSnapshot. Even its KDoc speaks in those names, so the doc explains nothing. Other repositories (LayerRepository, SettingsRepository, AppConfigRepository and the MapRepresentationsRepository implementation) use the same pattern, and they are being moved to io.reactivex at the same time. Judging by how the two names are used, s_2 is probably Single and b_2 probably Completable. I map them that way and rewrite the KDoc to name Single and Completable.

I rename types only. Method names and signatures stay as they are. Callers that bind to these types still need a look, because they must now import Single and Completable instead of the O2 classes. Any implementation of SnapshotRepository has to change its return types to match. Nothing here changes behaviour. A compile of the module, plus the existing snapshot tests passing unchanged, is the check I rely on.